The permission callbacks across the app each implement their own copy of an ActionListener interface. These copies live in different packages and use mismatched method names such as onStart/onStop/onPhotoPick or beforeAction/onAction. Permission helpers can't treat them uniformly. Unify them on one shared interface whose methods say what actually happened: granted, denied, or GPS-off notice confirmed.

CreateSpecialAuthCallback implements callback.ActionListener. Its onStart and onStop forward to LifecycleHelper, and onPhotoPick opens the picker through CreateSpecialAuthActivity.PhotoItemClickListener.openPicker with the held activity. Sibling callbacks for preview, capture, area filter and others do the same job under other packages and other verb names. In every case one method does the real work and two pass through. Despite the names, these are permission-request results: the work method should run when permission is granted. I'm moving everything to a single app.lifecycle.ActionListener with onGranted as its one abstract method, plus onDenied and onConfirm as defaults that forward to LifecycleHelper. That also lets callers pass a lambda.

For this file, that means switching the imports and renaming onStart to onDenied, onStop to onConfirm, and onPhotoPick to onGranted. The picker call stays as it is. The explicit overrides now just repeat the defaults, but keeping them is harmless. The class comment still says "start and stop" and probably needs rewording. Every other implementer and the permission helpers have to move together, or the build breaks. A test should confirm that only onGranted opens the picker, and that denied and confirm reach LifecycleHelper.